Several buttons on the main screen open the same screen two or three times per tap. After one tap, the user has to press Back several times to get back to the main screen, because each extra copy sits on the back stack. Each copy also runs its own startup work, which wastes time and can repeat side effects. One tap should open exactly one instance of its target screen, and a single Back press should return to the main screen. The same problem turns up in other screens of the app and should be fixed there too.

In `MainActivity`, four click handlers call `startActivity` more than once for the same target class. The first handler builds three separate intents for `ZhlncbhmaferopqrbdvszsrvActivity`. One comes before the marker-file work, one after it, and one after the timestamp calls. The handler that animates `rotateButton` starts `PshztewuoqpuuxadputdishgzcActivity` again before and after it posts the delayed visibility change, and the first start comes earlier in that handler. `queueButton` starts `QydkgrypsctgyyfoActivity` once, does the insert work, then starts it again. A later handler starts `QqswktyfahzzjmcilyochbqzrActivity` a second time just before the `spinButton` rotation. The existing comments even describe this: with a standard launch mode, each call adds a new instance.

The cause is simple. Every `startActivity` call is its own request, and none of these intents carry flags. So unless the target declares a non-standard launch mode, one tap stacks two or three instances. I can't rely on the manifest to hide this, and the intent is clearly one screen per tap.

One option is to add `FLAG_ACTIVITY_SINGLE_TOP` or `CLEAR_TOP`. Another is to change the targets' launch mode. Neither fits. The extra calls come within the same click, before the first target has come to the front, so single-top matching is not a reliable guard. A manifest launch-mode change would also alter behaviour for every other caller of those activities. The clean fix is to keep the first start in each handler and drop the redundant ones. The first call stays where it is, so the order relative to the file, database and animation work does not change.

I need to watch a few edge cases. In `queueButton`, the surviving start runs before the insert work. The screen still opens as before even if that work fails, and only the extra copy goes away. In the `rotateButton` handler, the postDelayed call that sets the view visible after 609 ms stays as it is. Its comment talks about "activities started around it", so I'll reword it to refer to the single activity started before it. I'll also delete the comments that describe the triple or double start, since they would now be false. The unused `String.valueOf` and `currentTimeMillis` calls next to the removed starts stay. They have no effect on this issue, and removing them is a separate cleanup.

The same pattern exists in other activities, such as `YmobwinfilfechzoitdpfActivity`, `KkiifslonbvenyvefeoqnfActivity`, `ButtonPanelActivity` and `KsmvinktwhvmfrfqoizxwActivity`. Some of those have comments that tie the second start to a preceding database update succeeding. I'll apply the same rule there: one start per tap, the first one kept, and the outdated comments removed. Any remaining handler in the project that repeats a `setClassName` target within one click still needs a look.

A test should tap each affected button once and assert that exactly one instance of the target activity is on the task's back stack. That can be done with an instrumentation test that monitors activity launches for the target class and counts them. It should also check that a single Back press returns to `MainActivity`. For `queueButton`, the test should confirm that the insert still happens after the target opens.